Any screen that implements the collapsing-header interface has to repeat the same boilerplate. Nearly every header host collapses on scroll, and they all collapse to a toolbar the height of the theme's action bar. The interface should supply those usual answers itself, so a screen only overrides them when it really differs.

Today HeaderHost declares hasCollapsingHeader() as abstract. Every implementer has to answer it even though the interface's own doc says a header host's header collapses, and the usual answer is simply true. The interface also has no notion of the collapsed toolbar's height. A screen that needs it probably works it out on its own from the theme. I'll make hasCollapsingHeader() a default method that returns true, and add a default getToolbarHeight() that returns DisplayUtils.getActionBarHeight(TheApp.getContext()). That way there is one source for the action-bar size, and a screen with a taller or custom toolbar can still override it. getHeaderScrollOffset() and getHeaderHeight() stay abstract because only the screen itself knows them. getHeaderBarGap() keeps its default.

DisplayUtils.getActionBarHeight returns 0 when the theme attribute doesn't resolve, so the new default inherits that behaviour. Implementers that already override hasCollapsingHeader() with true could drop the override, but they still need a look. A test should pin down that a bare implementer reports a collapsing header and a toolbar height equal to the theme's action bar size.